The condition parser and the expression nodes tag every value with a type code written as a bare integer: 0, 1, 2, 4 and 5. The same numbers recur in the parser, the node classes and both unparsers. Nothing says which number means string, integer, float, boolean or unknown, so reviewing or extending the type checks is error-prone. The codes should read by meaning throughout, with behaviour unchanged.

In ConditionParser, literal tokens become TokenNodes typed by a bare number. STRING gets 1, TRUE and FALSE get 5, INTEGER gets 2, and FLOAT and SCIENTIFIC get 4. The numeric check accepts 0, 2 and 4. The boolean check accepts 0 and 5. ExpressionNode already implements DataTypes, so I'll use the TYPE_UNKNOWN, TYPE_STRING, TYPE_INTEGER, TYPE_FLOAT and TYPE_BOOLEAN names there. I'll check that the parser resolves the same names, either by implementing the interface or by importing it. These names are a better choice than a new enum: getType() returns int, the switch statements compare ints, and the unparsers read node.type directly, so an enum would change every signature for no gain.

The mapping must match the old numbers exactly: unknown 0, string 1, integer 2, float 4, boolean 5. I need to confirm the DataTypes constants are compile-time constants with those values, or the switch case labels won't compile or will silently change meaning. ArithNode's promotion rule and the unparsers' STRING and BOOLEAN cases take the same substitution. CastNode's getType and the comments that still cite raw numbers need a look. Tests should pin down that each literal kind keeps its type and that the numeric and boolean checks still accept and reject the same node types as before.